When the product-detail request comes back with an error status, the product detail screen still tries to parse the error body as a product and build the page from it. The screen should survive an error reply instead: the loading indicator should go away and the lists stay empty. The click handlers should always refer to the product data behind the lists actually on screen.

Right now `onResponse` reads the body, logs it, and parses it with Gson whatever the status code is. The parsed object is assigned straight to the `productDetailResponse` field on the OkHttp background thread, and only later, inside `runOnUiThread`, is it read to fill the name, header and lists. An error reply therefore gets parsed as a `ProductDetailResponse`. It probably yields null fields, and `getProductInfo().getName()` blows up on the UI thread. I want to check `response.isSuccessful()` first. On failure I'll route into the existing `onFailure` with an IOException that carries the code and body, so error handling stays in one place. I'm assuming `onFailure` hides the progress image. The franchise detail screen gets the same guard.

I'll also parse into a local and assign the field only inside the posted block. That way the field the click handlers index into changes on the UI thread, in the same step as the lists rebuilt from it. The test should open the activity against an error reply, wait for `progressImage` to be GONE, and assert that `productListView` has no rows.